When a user without a bound phone number tries to withdraw, the withdraw screen prompts them to bind one and opens the phone-number screen. That screen should open in bind mode. Today the flag is passed under a hand-typed key, so it can drift from what the phone screen actually reads. The screen would then silently open in the wrong mode.

WithdrawActivity sends users to PhoneNumOperationActivity from two places. One is the click handler, when UserInfoManager.userInfo's phone is blank. The other is the 8002 response branch. Both put a boolean extra under the literal string "EXTRA_BIND_PHONE_NUM". If PhoneNumOperationActivity reads its extra through a constant whose value differs from that literal, the boolean is ignored and the screen probably falls back to its default mode. Nothing at compile time catches the mismatch. The constant's name matching the literal doesn't mean its value does.

The fix is to reference PhoneNumOperationActivity.EXTRA_BIND_PHONE_NUM at both call sites. The key then has a single source of truth owned by the receiving activity. Redefining a local constant here would just move the duplication.

I still need to confirm that the constant exists and is accessible from WithdrawActivity. Other callers that use the raw string probably need the same treatment. A test should launch from either path and assert that the started intent carries true under the receiver's key.